In the verify record list, a row whose signature URL is null or empty can show another record's signature when it reuses a recycled view. Tapping that image can also open that other record's signature. Rows without a signature should show no image and respond to no tap.

In setItemData of VerifyRecordAdapter, I load the signature into verifySignPic with Glide and attach a click listener only when getVerifyUserSignUrl() is not empty. When it is empty, the method does nothing. Because the adapter recycles holders, a row that earlier showed a signed record keeps that record's drawable. It probably also keeps a pending Glide request and the old click listener. That is why an unsigned record can display, and open, someone else's signature. The current comment even describes the skip as intended, so I'll update it to match the new behaviour.

The fix is to add an else branch to the emptiness check that resets the view. I call Glide.with(...).clear(iv) first, so an in-flight load can't land after the reset. Then I null the drawable and the click listener. Hiding the view instead would mean restoring visibility in the populated branch, and clearing keeps the layout the same. A test should bind a signed entity and then an unsigned one to the same holder, and check that the ImageView has no drawable and no click listener afterwards.